The fragment test only checks that the confirmation fragment's list shows the expected event rows. It never checks that the list gets items and ids from the managed adapter. The adapter tests already check all three, and the fragment's list should meet the same full check.

Today the check that a list shows the managed rows, returns the managed item at a position and uses the row's hashCode as its id lives inside AdaptersTest.showsManagedRows, which also builds the ListView and sets the adapter. FragmentsTest gets its ListView from the fragment's view and cannot use that helper, so it only compares shown (list) with the events. Nothing proves that its adapter answers getItemAtPosition or getItemIdAtPosition through the managed code.

I am moving the three assertions into a static showsManagedRows in PeerTest that takes a ListView and the expected rows, next to shown. AdaptersTest keeps its BaseAdapter overload, which now just builds the list and delegates, and FragmentsTest calls the new one. The check reads position 1, so the events list there probably needs at least two rows. While I am in the expandable-list test, I am also pinning that position 3 maps to "Tuesday", after the children.